Every time a new discussion source is set on the session discussion screen, the view model starts another session observation and another profile fetch, and the old ones keep running until the view model is cleared. Stale sessions can then post into the live data after the source changes, and subscriptions pile up. Only the current source should be observed.

Right now setDiscussionSource adds two subscriptions to compositeDisposable: one on _observeSessionUseCase with a SessionRequest built from the source's event, component and session ids, which posts to sessionLiveData, and one on _getMyProfileUseCase, which posts to myProfileLiveData. Since compositeDisposable is only cleared wholesale, each call adds to the set. A second source leaves the first session observer alive, and it can still post an older session into sessionLiveData, or an error into networkLiveData, after the new one has arrived. The disposables also grow for the life of the view model.

I want each of these slots to hold exactly one active subscription, with the previous one disposed when a new one is assigned. A SerialDisposable per slot does that, and adding both to compositeDisposable keeps teardown in one place. Calling clear() on the composite before each call would also drop unrelated subscriptions, such as whatever loadDiscussion sets up, so it is the wrong fix. loadDiscussion may have the same accumulation and still needs a look. A test should call setDiscussionSource twice and check that the first session stream is disposed and that only values from the second reach sessionLiveData.